The document symbol outline returns symbols and ranges for whichever document the server considers active, not for the document the editor asks about. When several files are open, the outline for one file can show another file's symbols, or ranges computed against the wrong text. Symbols should come from the requested document, with positions computed from that document's text.

Today the document-symbol handler ignores the URI in DocumentSymbolParams. It asks the parser for symbols using parent.doc().uri(). It then builds both the full range and the selection range with parent().doc().toRange. So if the editor requests symbols for a file that isn't the server's current doc, the symbol list belongs to the wrong file. The offsets are also mapped to line and column through the wrong text, so even correct symbols can land on wrong lines. The fix is to resolve the requested URI with parent().getDocFromPath(params.getTextDocument().getUri()). That one AMPLDoc is then used both for getCurrentDocumentSymbols and for both toRange calls, so the lookup and the position mapping can never disagree. Completion has the same flaw, reading the word from the active doc instead of the requested one, so I'm fixing it the same way.

I still need to check what getDocFromPath does with a URI that is in neither the open doc nor docslist. It probably loads the file from disk. If it can return null, the handler's catch is the only guard. A test should open two documents and request symbols for the non-active one. It should assert that the returned names belong to that file and that the ranges match its own line layout.